The Value bean, which holds one arming unit (its ID, status, start and end times, repeat type and frequency, and active start and end times), is marked with an annotation whose meaning and origin are unclear. Its fields probably never get filled when a settings response is parsed from XML. Each field should be read from the XML element of the same name. A missing element should leave its field null and not fail the parse.

Today every public String field on Value carries `@a_2(name = "...", required = false)` from `k.l.a`. The names match the XML element names, and `required = false` matches the class comment that any field may be null. But the XML parser probably does not recognise `a_2` as a binding annotation, so the fields are likely never set. I will switch each field to Simple XML's `@Element` and keep the same name and `required = false` values. That way valueId, status, startTime, endTime, repeatType, repeat, activeStartTime and activeEndTime bind exactly as their names suggest. I considered keeping `a_2` and teaching the parser about it, but that keeps an unclear type at the centre of deserialization for no benefit.

The file continues past activeEndTime, so any further fields need the same treatment. Other beans that import `k.l.a.a_2` probably need it too, and that still needs a look. There is also an interface named `a_2` in `d.g.b` that declares `a()`. It is not an annotation, so I must not import it by accident. The times stay raw strings with no format check, and callers still validate them. A test should parse XML containing every element and confirm each field is set. It should also parse XML missing some elements and confirm those fields are null with no exception.